The wallpaper service's engine now acts as its own callback and reloads its background without throwing a checked exception. The album picker still casts the held callback to the old wrapper type and guards the whole block against IOException, so it no longer builds against the service. Picking an album photo for the live wallpaper should again refresh the running wallpaper straight away.

When a photo is picked, the listener posts a delayed runnable that switches on activity.source. In the branch that refreshes the engine, it makes sure CallbackHolder.instance exists, casts its callback to CustomWallpaperService.EngineCallback and calls engine.refreshBackground(). The switch sits inside an outer try that catches IOException. That catch was probably only there for the old refresh call. The service now registers the WallpaperEngine itself and offers reloadBackground(), so the wrapper and its engine field are gone.

I will cast the callback directly to CustomWallpaperService.WallpaperEngine and call reloadBackground(). I am not keeping the outer IOException catch with a wider type. Java rejects catching a checked exception that nothing in the try can throw, and the inner catch of Exception already logs failures under "ErrorWhenImageSelect". So I drop the outer try and the IOException import instead. The lock screen branches and the closing of GalleryActivity stay as they are.

One case still needs a look. If CallbackHolder.instance is freshly created here, its callback is probably null. I should confirm that this case ends up in the inner catch rather than crashing. A test should show that choosing an image for the wallpaper source calls reloadBackground on the registered engine, and that lock screen choices never touch the engine.